Calling either setParameter overload on an object that already holds parameters does not cleanly replace the old list; earlier contents can carry over. Copying from a source whose parameter list contains a null entry throws a NullPointerException. Setting should replace, and copying should tolerate null entries.

Both setParameter overloads, given a non-null argument, call ensureCapacityParameter with the new size and then loop over the input. They never reset the existing field first, so whatever this.parameter already holds is probably kept. ensureCapacityParameter most likely only grows an existing list, so the new entries end up mixed with the stale ones instead of replacing them. The fix is to set this.parameter to null before ensuring capacity, which gives a fresh list sized to the input. I prefer that to calling clearParameter, which the copy path uses, because clearParameter may have side effects such as modification flags that I should check before relying on it in a setter. A null argument still leaves the field untouched.

The copy routine clears its own list and then adds a clone of each source element. It calls clone() on every element, so a null element causes a NullPointerException. The per-element null check in the setters suggests nulls can reach the list. I will carry a null element across as null and clone everything else. Tests should check three things. Calling setParameter twice, with either a list or an array, leaves exactly the second input. Copying a source that contains a null entry succeeds and keeps the null at the same index. Non-null entries are still deep clones, not shared references.